The start command can only click, type, pick menu items, tap text and go back. It has no way to open a link as another app would. That leaves deep-link entry points, such as the launcher shortcut's deep link screen, impossible to walk through and screenshot. I want a step that opens a URI.

Today each step is handled against the activity on screen. "back" calls onBackPressed and returns. Every other step is split at its first ':' into a verb and an argument, and the verb is then matched against click, longclick, type, menu and text. Nothing there starts an activity from outside the app's own views. Following a link into the app, the way a shortcut or browser would, therefore can't be scripted. I'll add an "open:URI" step and check for it beside "back", before the verb split. The URI runs to the end of the step and can hold its own ':' characters, so an early check keeps it clear of the verb/argument parsing. The step starts an ACTION_VIEW intent with the parsed URI from the current activity. I expect the existing follow-started-activity loop to pick up whatever the intent resolves to, which is probably the deep link screen.

The README should list the new verb, and the class comment needs it as well.

One limit applies because steps are separated by ';': a URI that contains ';' would be cut short, so such links can't be used.

The shortcut test covers the deep link screen itself, starting from a published shortcut intent, so this step mainly serves manual screen walks.